The hashtag parser relies on a collection of small in-house helpers for lists, sequences, strings and ranges, even though the Kotlin standard library already provides the same operations. Other classes are moving to the standard library, so this one should too. Its range lookup should return the standard integer range type rather than a custom one. This removes duplicated utilities, makes the code easier to read, and lets callers use familiar range operations. Hashtag behaviour must not change: extraction order, duplicate removal, heading stripping, tag length rules, cursor lookup and tag removal.

Today `HashtagParser` runs almost everything through local wrappers. Collecting tags across notes fills a list, puts it in a `LinkedHashSet`, and then passes the set through `ListAppender.distinct` and `ListAppender.toReadOnly`. The per-note sequence pipeline is drained with `SequenceCollector.collectAll`. Trimming and prefix removal go through `Strings`, the character lookup in `hashtagLength` uses `Strings.charOrNull`, and `findHashtagRange` builds its result with `RangeUtils.until` and returns a `TextRange`. Each of these has an exact counterpart in `CollectionsKt`, `SequencesKt`, `StringsKt` and `RangesKt`. Neighbouring classes such as the currency formatter and the checkbox toggle action are being moved onto those same stdlib classes, so this file should be consistent with them.

Most of the work is one-for-one replacement, but a few spots need care. In the extraction path, calling `distinct` on a `LinkedHashSet` does nothing, because the set has already dropped duplicates and kept first-seen order. `CollectionsKt.toList` over the set is therefore enough and keeps that order. The character lookup takes its arguments in the opposite order: `StringsKt.getOrNull(text, index)` puts the receiver first. I need to get that right. It returns null for an index outside the string, so the existing `'#'` check still makes the function return 0. `SequencesKt.toList(pipeline)` needs the pipeline object to be a real `Sequence`. That is probably the case, but I will confirm its type when I make the switch.

The one change visible at the API level is that `findHashtagRange` returns `IntRange`. I could keep `TextRange` and only change how it is built. But that would leave a custom range type in place for no benefit, and `RangesKt.until` already produces an `IntRange`. Every caller of `findHashtagRange` has to be updated to the new type, probably in the editor code that replaces or highlights a tag under the cursor. The end stays exclusive, `hashPos + length`, so slicing should behave as before. The `Regex` import is probably for code elsewhere in the file, and I will check that it is actually used.

Several behaviours need to stay exactly as documented in the comments. `stripHeadingMarkers` removes "### ", then "## ", then "# " in that order, so "### ## x" becomes "x" while "#### x" is unchanged apart from trimming. In `removeHashtag` only the title is trimmed and the body keeps its whitespace. A cursor position equal to the text length is valid in `findHashtagRange`, and anything below 0 or beyond the length returns null.

Tests should cover these points. Extraction across notes should return tags in first-seen order with duplicates removed. `hashtagLength(2, "a #Tag-1 b")` should return 6, and indices out of bounds or not on a '#' should return 0. `findHashtagRange` should return an `IntRange` whose start is the '#' and whose exclusive end is past the last tag character, including when the cursor sits at the end of the text. The heading-stripping cases and the behaviour of trimming the title but not the body should be tested as well.